The to-do list widget's row service does not build against the rest of the app. It calls preference, theme, colour, range, list and database helpers that the project does not provide. It also reads task fields under names the task model does not have. Because of this the list widget cannot show its rows. It should build and work with the app's real preference store, theme and colour helpers, database query and task model. Tasks due today or tomorrow that have an hour set should show their time. Taps should send the extras the widget provider reads.

The row factory reads its settings through `UserSessionHelper.Companion.getPreferences`. It styles title rows with `WidgetBackgroundHelper.Companion` and fetches rows with `TodoDatabase.Companion.getDatabase().queryTodosByCategory`. It clamps with `RangeUtils` and builds colour and size tables with `CollectionUtils`. It asks `TodoAppWidgetProvider.Companion` for refresh args and for past/future date checks. None of these match the API the rest of the app uses. The widget provider is `TodoAppWidget`, and `CategoryDialogActivity` is gaining an import of it from `com.selravel.frogtodo`. Task rows are read as `node.getData()` with fields like `getDueYear`, `isCompleted`, `getPriority`, `getReminderOffset` and `getId`. The model exposes `getTodoData()` with `getDateYear`/`getDateMonth`/`getDateDay`, `getComplete`, `getDeprecated`, `getImportantLevel`, `getTimeHour`/`getTimeMinute` and `getTodoIndexId`. The node itself has `getLevelMargin`.

My plan is to point every call at what already exists. I won't add shim classes named after the missing helpers. Preferences come from `AppPreferences.get`. Title backgrounds use `WidgetColorsHelper.INSTANCE.applyBackground`. The query becomes `TodoDatabase.Companion.getInstance().queryTodosByCategoryJsonNative`. Refresh args and date checks come from `TodoAppWidget`. Padding uses `DensityUtils.Companion.dp`. For clamping and the small lookup tables I'll use the Kotlin stdlib from Java (`RangesKt.coerceIn`, `CollectionsKt.listOf`) rather than write another utility. Shims would only hide the mismatch and leave two names for one thing.

Two spots change meaning, not just names. The due-time rule now says: show a relative time only for today or tomorrow (`TodoAppWidget.isToday`/`isTomorrow`), and only when `getTimeHour()` is above -1. It formats with hour and minute. The old check was "past or future date" with a reminder offset and a time span. The comment has to match the new rule. Second, when the dark-mode flag flips, the row code now calls `WidgetUpdater.INSTANCE.updateAll` to redraw every widget, since there is no `refreshTheme` to call. The first colour argument to `applyBackground` also now comes from `getPrimaryColor` instead of `getThemeAlpha`, while the local is still called `alpha`. I should check the `applyBackground` signature to confirm it expects a colour in that position, and perhaps rename the local.

Edge cases stay as they are. A node with null `getTodoData()` returns before any styling. Year, month and day all 0 hide `tv_time`. Deprecated is tested before completed for the icon. Priority is clamped to 0..2 and the text-size index to 0..5, so the three-colour and six-size tables can't overrun. A failed query still logs and keeps the old items, and `updateWidget` still runs in `finally`. The due fields, flags and `getTimeHour`/`getTimeMinute` are still unboxed directly, so non-null values are still assumed there.

The click extras already use `extra_todo_index_id`, `action_complete` and `action_deprecate`. The provider's `KEY_TODO_ID` is moving to `extra_todo_index_id` and it is gaining `action_complete`/`action_deprecate` keys, so both sides will agree. The provider also needs `getRefreshArgs`, `isToday` and `isTomorrow` reachable as statics, so I need to confirm those exist with the expected signatures. The older nested service is being moved out of the provider into its own file and is kept out of the build, so only this service is bound to the list.

A test should cover several things. A task due today at hour 9 gets a visible `tv_time`. The same task with hour -1 hides it. A task dated well past tomorrow shows the formatted date. A task with no date hides the time. Out-of-range priority and text-size values get clamped. A check should also show the checkbox fill-in intent carries `getTodoIndexId()` under `extra_todo_index_id`, with `action_deprecate` set for deprecated tasks.